The layout binding classes, RefreshListBinding among them, are tied to opaque helper types. They implement an interface named P0.a_2, expose their root view through a method called b(), and look up child views through com.bumptech.glide.d_2.j. Callers and readers can't tell what these are, and the bindings depend on an image-loading library for a plain view lookup. The bindings should present the standard AndroidX view-binding contract and lookup instead, so they read and behave like ordinary generated bindings.

Right now RefreshListBinding keeps a ConstraintLayout root, a ProgressBar, a MySwipeRefreshLayout and a RecyclerView. It returns the root from an overridden b() declared by P0.a_2, whose meaning is unclear. Its bind path sets an id before each lookup and breaks out of the missingId block on the first null, so the failure can name the absent view. The lookups go through com.bumptech.glide.d_2.j(view, id). From the casts and null checks it is probably a find-child-by-id helper, but it lives under a Glide package. I want the class to implement androidx.viewbinding.ViewBinding with getRoot() and to use ViewBindings.findChildViewById. Renaming b() alone would break the override, so the interface and the method name have to change together. Keeping the old interface and adding an alias is no better, because it only leaves the obscure name in place.

The labelled-block structure, the ids and the "set id, then look up" order stay as they are, so the missing-view error still reports the first absent id. The same swap is needed in WebViewBinding, WebRefreshBinding and NestedScrollBinding, and probably in more bindings. Any caller that calls b() or holds bindings as P0.a_2 still needs a look. A test should inflate a layout that lacks one of the three required ids and check that the thrown message names that id. It should also check that getRoot() returns the inflated root.